In the edit screens, the field that holds the Save button's text is named `rdbutton`. The name reads like a radio-button value, which makes the language-selection logic hard to follow. It should get a name that says it holds the button's label, and it should be the same name in every edit activity, so maintainers read it correctly.

Right now this activity stores the Save button's visible text in a String field called `rdbutton` and compares it with "Save" and "Сохранить" to choose the English or Russian strings for title1, right1, hot1, time1 and the others. The `rd` prefix matches rdstr1 and rdstra1, which seem to relate to radio selections. That makes `rdbutton` look like a radio value when it is really a label. I'm renaming it to `buttonLabel`. The field stays where it is and the comparisons and branches stay exactly as they are. I'm not reworking the language detection, because that would be a behaviour change and doesn't belong in a rename. The case where the label matches neither string still leaves these fields null, the same as today.

The other edit activities (Diaper, Bottle, hot, Register, EditActivity2, Sum) declare the same field and get the same rename, so the name matches everywhere. The field is package-private, so I still need to check for any outside references. No behaviour changes, so a compile plus a quick save in both languages is enough.